The location client, its LocationApi, and related interfaces such as EventController and BrowseStateUseCase use an unclear type, RU, for completion-only results. They should expose RxJava's standard Completable (and Observable instead of Ke2), so callers and test fakes can use the ordinary RxJava API directly.

Today LocationClient's fetchCurrent and fetchForLocation just delegate to LegacyLocationClient and return its RU untouched. The LocationApi endpoints, GET and PUT on user_location, are also typed as RU. It is unclear what RU is beyond a completion-only result, and callers and fakes all depend on it. EventController.state and BrowseStateUseCase have the same problem, and the latter also uses Ke2 where it means an Observable. The fix is to make the public signatures RxJava's Completable, and Observable in place of Ke2. Keeping a local alias would leave callers hiding the real type.

LegacyLocationClient has to change in step with LocationClient, because LocationClient passes its return values straight through. The Retrofit interface also needs an RxJava call adapter that can produce Completable, which still needs a look in the Retrofit setup. Implementers such as AnalyticsLogHandler move to Completable.create. The test fakes switch to Completable.complete() and their imports change. Tests should confirm that the fakes still satisfy EventController, and that fetchForLocation sends the latitude and longitude through update and completes.